Pulling down to load older messages in a chat that has no messages yet leaves the refresh spinner spinning forever. The pull should end cleanly even when there is nothing older to load. Starting a voice call while not connected to the chat server should tell the user "尚未连接至服务器" and close the call screen. Both behaviours need tests so they do not regress.

When the list is pulled, ChatMessageHandler pages older messages by taking the id of the adapter's first message, through chatActivity.adapter.getMessage(0), and calling loadMoreMsgFromDB or loadMoreGroupMsgFromDB. In an empty chat that lookup probably throws. The catch block returns before onRefreshComplete is ever reached, so pullToRefreshListView stays refreshing. I could guard against an empty adapter before the lookup, but that only covers one way to fail. Calling onRefreshComplete inside the catch ends the refresh on any failure, and it matches what the comment there should say. I am updating that comment to match.

The test opens a chat with a name nobody has exchanged messages with and uses TeamsJobsTest.pullDown. It asserts that the list is refreshing right after the pull, so the test cannot pass without a refresh having started. It then uses Waits.until to check that the refresh eventually stops, because the handler runs asynchronously. For the call case, I log out of EMChatManager and then build VoiceCallActivity with the friend's username as the "username" extra. The test asserts that the toast "尚未连接至服务器" was shown and that the activity is finishing. Whether VoiceCallActivity already checks the connection this way still needs a look.